In MainClickListener's onClick, the branch that opens the new-word screen uses local names that mislead readers. The launcher for NewWordActivity is called as if it were a permission launcher, and the alarm manager is held in a one-letter variable. Rename both so they say what they hold, and leave behaviour exactly as it is, so the permission flow is easier to follow and maintain.

In mode 0, onClick takes activity.newWordActivityLauncher into a local called permissionLauncher. It reads the notification preference and, on SDK 31 and above, asks the AlarmManager (held in a variable named e) whether exact alarms can be scheduled. If they can, it launches NewWordActivity through that launcher. If they cannot, it may show a dialog when notifications are enabled, and otherwise it launches NewWordActivity too. The name permissionLauncher suggests a permission request, but the launcher only ever starts NewWordActivity, so anyone reading the permission checks could take it for the wrong thing. The name e says nothing at all.

I'll rename the launcher to newWordLauncher, matching the field it comes from, and rename e to alarmManager. I'll also update both launch call sites so the two paths stay consistent. I'm keeping the rename local instead of touching the field name, so nothing outside this method changes. The SDK check, the dialog branch and the comments stay as they are. Since this is a pure rename, no behaviour changes. It's still worth a quick check that both launch paths, exact alarms allowed and the fallback, still start NewWordActivity.